The family API object no longer lines up with the model types the rest of the app uses. The family screen and the account tasks now work with the shared member, friend-family and failed-result classes. Family-state parsing and the request helper still build and match the older types, so the module does not compile and the family screen cannot get its list. Family-state loading and the authenticated request path should produce the same result and model types everyone else expects. Java callers should also be able to call the family-state fetch as a plain static method.

Today `fetchFamilyState` posts to the family state endpoint and matches the result against `ActionFailure` and `ActionSuccess`. It turns each entry of the members array into a `FamilyMember`. It turns each friend group into a `KinGroup` that holds `KinMember` entries and `SidedPair` entries. `postAuthenticated` wraps non-successful responses in `ActionFailure`, and any thrown exception ends in the fixed "서버에 연결할 수 없어요." message. `withEmptyFailure` matches on `ActionFailure` as well. The callers now speak in other names: `FamilyActivity` keeps `List<Member>` and `List<FriendInfo>`, and `AccountTask` casts to `Member`, `FriendInfo` and `FriendMember`. This object is the odd one out.

I am moving this file onto those types rather than bringing back the old ones. The old names would mean two parallel models for the same JSON. `FriendInfo` is a Java class whose constructor takes `ArrayList` for members and pairs and a `Set` for the offered ids. The lists from `mapNotNull` are only `List`, so I wrap them in `ArrayList(...)` at construction. `myOffered` is presumably already a set; that needs a quick check. The trailing `filter { it.linkId.isNotEmpty() }` keeps working because `FriendInfo` exposes `linkId`. `Member` is built with the same eleven positional arguments in the same order, which I should confirm against its constructor. I add `@JvmStatic` to `fetchFamilyState` so Java code can call `FamilyApi.fetchFamilyState(ctx)` without going through `INSTANCE`.

The `when` expressions only stay exhaustive if `ActionResult` has exactly `FailedResult` and `ActionSuccess` as subtypes; that still needs a look. The cast comment about `postAuthenticated` only wrapping a `JSONObject` remains true, because the success path is untouched. Failure objects are returned as-is, so a failed fetch still hands back the very same failure instance. The connection-error message text also stays the same.

A test should load a canned family state JSON. It should assert that the members come back as `Member` with fields in the right slots. It should check that friend groups with an empty `linkId` are dropped, and that a group's members and pairs equal the expected lists. `FriendInfo.equals` compares those fields, so a plain equality check covers them. Further tests should cover a failed HTTP response yielding `FailedResult` through both `fetchFamilyState` and `withEmptyFailure`, and a thrown exception yielding the fixed message.